The shared base class for reimbursement expense entries has an unclear name, i_2. That name gives readers of the flight, hotel, accounting and allowance entries, and of the adapters that handle them, no hint of what it is. It should be renamed to say it is a cost item, with the behaviour left unchanged.

At present the four nested classes in CostListData (CostFlight, CostHotel, AccountsKeeping, Allowance) all extend i_2. Each one sets its expense type, 1 to 4, in an instance initializer. The same base type turns up in CostDetailItem, CostListPresenter's check and same helpers, CostListAdapter, and CostSectionAdapter's section lists, sum and fee. A reader has to open the class to learn that it holds a cost entry with a checked flag. So I am renaming the class to CostItem and keeping it in its current package. Moving it would widen the change for no gain.

Every import and every extends clause has to follow the rename, and so do the generic bounds and the loop variables. Gson fills the class by field name, and the class name plays no part in that, so deserialization should be unaffected. The fields stay the same. Compiling the project is the main check. I would also add a test that parses sample JSON into each subclass and confirms that the expense type and checked state still work as before.